Several methods in ProgramStatusWindow handle a null reply from port.handleMessage by first putting the localized error text into a throwaway local variable and only then returning it. This adds noise and trips static-analysis warnings about unnecessary temporaries. The wanted outcome is cleaner code in these error paths, with exactly the same error messages returned as today.

Four methods send a command through port.handleMessage ("AT/V", "ATD", "ATZ" and "ATM?"), each with cfgMicro.timeOut. When the answer is null, each one looks up a resource string ("can_not_read_prog", "can_not_enter", "can_not_clear", "can_not_get_micro"), assigns it to a local named msg and returns that local right away. The variable does nothing: it is used once, on the next line, and has no side effect. I plan to return res.getString(...) directly in each of those branches.

This is a pure refactor. The resource keys, the null checks and the rest of each method stay the same, so callers get identical strings. The only edge case is a missing resource key. getString would fail the same way either way, because the lookup still happens at the same point. I could wrap the lookups in a shared helper, but that would go beyond the cleanup asked for. Nothing else needs to change. An existing or simple test only needs to confirm that a null port reply still yields the expected localized message for each command.